After a user posts their first review of a product, it shows up in their own share-order list, but it does not appear among that product's reviews when the product screen opens them. Reviewers and shoppers expect a newly posted review to be visible on the product page as well. The product's review list should include the newly submitted review.

The test already drives the first-share flow: it submits a review and then opens MyShareOrderActivity, waiting until "Soft stripes, true to size." renders. That confirms the review is stored and listed for the user. It does not check that the product's own review list, EvaluationShowListActivity, picks it up. The product screen opens that list with the extras "ProductID" and "num", so the new review probably has to be keyed by product ID where that activity reads it. The other changed files probably handle that wiring, and that still needs a look.

To check it, I launch EvaluationShowListActivity the way the product screen does. I build an Intent from RuntimeEnvironment.getApplication() with ProductID "1002" and num 0, and I reuse OrderListActivityTest.waitFor on the same review text. I drive the real activity instead of querying a data layer, because the complaint is about what the user sees. The assertion pins down that the review text renders in the product's list. The existing assertion on the user's own list stays in place.